The picker dialogs name their option list `listDate` and its filler `getDate()`, but these dialogs hold fixed choices, not dates. The bridesmaid/groomsman picker is one example. Rename both consistently across these dialogs so the code says what it holds. Behavior must not change.

In SelectTypeDialog, `initData()` calls `getDate()`. That method clears `listDate`, adds "伴娘" and "伴郎", hands the list to `loopP.setItems`, sets position 0, and presets `mDate` to "伴娘". The `onItemSelected` listener reads `listDate.get(index)`. The names suggest a date getter, but the method returns nothing and fills a list of fixed options. That misleads anyone reading it. It is also repetitive, because the same pattern appears in SelectDangqiDialog, SelectPeopleNumDialog, SelectShengaoDialog, SelectTizhongDialog and probably other dialogs.

I'll rename the field to `options` and the method to `fillOptions()` in each dialog. The comments that mention the list name need the same update. I'll keep `mDate` as it is to keep this rename small, although that name is also off. Extracting a shared base class is tempting, but it would be a larger change than a rename. Both names are private, so no callers outside each class are affected. A test should confirm that each dialog still offers the same items, starts at the same position with the same preset value, and returns the item chosen in the listener.